The history screens' click lambdas, and the settings and delete-all code around them, hold their launch scope as a custom TaskScope type or an unclear u90 type. They should take the standard kotlinx CoroutineScope instead. Then the scope Compose remembers and the one tests build can be passed straight in, with no casts and no wrapper.

ClickAction stores the scope the screen hands it in a field typed as TaskScope. Kind 7 stars or unstars a history entry on that scope, and kind 14 applies a retention period. Its neighbours are not consistent. HistoryContent and InvokeSuspendContinuation also use TaskScope, while SettingsContent and DeleteAllConfirmAction hold a u90. SettingsContent therefore casts its scope to TaskScope before building HistoryContent. DefaultProvider implements TaskScope with a getContext method. The test builds a TaskScope lambda around Dispatchers.Unconfined. Because of this parallel type, code written against kotlinx cannot pass its CoroutineScope straight in.

I am switching the field and both ClickAction constructors to kotlinx.coroutines.CoroutineScope, and I am not adding adapters. The other holders change to CoroutineScope at the same time. SettingsContent drops its cast. DefaultProvider implements getCoroutineContext instead. MainScreenContent remembers its scope through rememberCoroutineScope. ActionRunner kind 13 casts its owner to CoroutineScope. The launch helper and the remaining TaskScope users probably need the same treatment, and I still have to check them. The camera test should construct CoroutineScope(Dispatchers.Unconfined), and the rest of its setup should stay as it is.